When the app starts, it should obtain a push notification token and log it under the "TokenGenerations" tag, with a message beginning "push token: ". This has to work for unpaid users too, alongside the ads and the usage monitoring. The registration needs to be visible in logs so that push setup can be verified.

The existing test for unpaid users covers the ad banner, the interstitial dialog and the premium dialog. It also waits until the test server has received the monitoring commands "start-app:", "opening-channel:101" and "opening-channel:102". Nothing checks push registration. I am adding push token generation on startup in the other files. It writes a log line under the "TokenGenerations" tag whose message starts with "push token: ". The token value itself probably varies, so the prefix is the stable part to check.

In the test, I am extending this same scenario rather than writing a new one. The point is that push and monitoring both run while ads are active. I rename the test to say so and import ShadowLog. I place the assertion after the monitoring wait, so startup work has probably finished by then. It reads the first log entry for the tag. That pins down that a token line appears, and that the first entry is the token line. Token generation may run asynchronously, so the ordering after the wait needs a check.